Several Robolectric screen tests (PermissionTest, HomeTest, FirstLaunchTest) each repeat the same phone setup in their @Before. That setup makes Lottie load inline, pauses the choreographer, unsticks the frame clock, adds an sdcard volume and registers storage stats. Each class also keeps its own copy of a helper that reads MainActivity's current route. The copies have begun to drift in small ways and are easy to get wrong. The tests should share one setup and one route reader, so every screen test runs against the same phone.

Today each test class sets up the phone itself. It swaps LottieTask.EXECUTOR for an inline executor, pauses ShadowChoreographer, calls FrameClock.unstick(), adds an "sdcard" external dir, and registers StatFs stats of 1000 blocks with 400 free. PermissionTest and FirstLaunchTest register those stats on the data directory and on getExternalStorageDirectory(). HomeTest registers them on its own `root` instead. FirstLaunchTest puts unstick and the storage calls in a different order around its package-manager line, and only it carries the comment about the NaN ring. HomeTest and PermissionTest also each define a private route(a) that joins the back-stack destination route with its "function" argument.

ScreenReader is already the shared test helper for idling, reading texts and clicking, so I'll put a setUpPhone() and a route(MainActivity) there rather than create a base class. The tests already use the object ScreenReader directly, and a base class would force a change to each test's structure. The KDoc on setUpPhone keeps the reasons: StorageUtils reads the total once per run and a size of 0 makes the home ring NaN, and a comment on the addExternalDir line keeps that the all-files access check looks at the first storage volume.

The one behavioural point is HomeTest. It will now get stats on getExternalStorageDirectory() instead of `root`. I need to check that `root` resolves to that same directory, or HomeTest's storage numbers could change. The callers then switch to ScreenReader.route, and the now-unused imports drop out. The existing route assertions, "main null" and "scanning?function={function} IMAGE", should keep passing unchanged. That shows the shared helper matches the old private copies.